The error-logging singleton `Logger2` has an unclear name that says nothing about its purpose. It needs to go by a descriptive name, `LogMaker`, across the app, including the locale-change receiver, so call sites read clearly. Logging behaviour itself should not change.

When `ACTION_LOCALE_CHANGED` arrives, `LocaleChangeReceiver` logs "Language change" through `Logger2.getInstance().logError` under the tag "LocaleChangeReceiver". It then calls `LiveActivityManager.getInstance().finishActivity()`, which closes every activity in the general list. The only problem is the logger's unclear name. The fix is a plain rename of the type: the import and the single call site switch to `LogMaker` with the same `getInstance().logError(tag, message)` shape. I am not adding an alias or a wrapper that delegates to the old class, because that would leave two names for one logger.

The rename has to reach every caller in one pass or the build breaks. That includes the network adapters, the Gson-parsing tasks, the views and the file helpers. `AddCartItemTask` reaches the logger through `companion.getInstance()`, so it needs `LogMaker.companion` too. The logger class itself probably needs renaming in its own file, which I still have to check. The tag and message strings stay unchanged. A test could send a locale-change intent and confirm that the error is still logged and the activities are finished.